The bundle storage class in app.zalsavan is called ReactBundleManager2. That name says nothing about what it does, and it is easy to confuse with ReactBundleManager, which sits beside it and delegates to it. The class copies built-in bundles from assets, unzips downloads, keeps the installed-bundle map and answers path and version lookups, so it acts as a store. Please give it a name that says this and update every caller so the project still builds. Loading, hot-update checks and version lookups must behave exactly as they do now. The point is readability, not new features.

Today XhsRnInstance gets its business bundle path, the localBundleMap, bundle info, the root directory and the init entry point all through static members of ReactBundleManager2. ReactBundleManager forwards getBundleInfo, resolvePath and decrypt to it and reads its initializing flag in canHotUpdate. LocalBundleChecker uses it for the bundle dir and the main bundle path. The trouble is only the name. The "2" makes the class look like a newer version of ReactBundleManager, when really it owns the on-disk bundle state: the asset copy, the unzip and the "local_bundle_map" JSON. Anyone reading a caller cannot tell which of the two classes actually holds the data.

I'm going with ReactBundleStore because the class's own comments describe storage. It keeps the installed-bundle map and serves lookups from it. I thought about folding it into ReactBundleManager, but that would merge two distinct roles: the manager deals with hot-update policy and the StorageCrypto interface, while this class holds the data. Merging would also put behaviour at risk, and this task is only a rename. A deprecated alias class under the old name would add clutter without any benefit, because every caller lives in the same project and can be updated together.

The work is a pure rename. The class declaration and its INSTANCE field change, along with the self-references inside it, such as ioScheduler before the BundleMapper lambda and loadBundleMap, timeLogger and getLocalBundleMap inside it. Then comes every import and call site. In XhsRnInstance those are the import, the two getBusinessBundlePath calls (the first load and the retry after a successful update), the localBundleMap read, init(new InitCallback()), getBundleInfo and getRootDir. In ReactBundleManager the comment on canHotUpdate names the class and needs its wording updated, not just the code. Other files change as well. I still need to search the whole project for leftover references, including reflection or string-based lookups, keep rules and log tags that might spell out "ReactBundleManager2", because the compiler will not catch any of those.

Some local variable names carry the old name. In XhsRnInstance I'll rename reactBundleManager2 to reactBundleStore, which also matches the LocalBundleChecker change. The local called bundleManager2 inside the update callback is unused, and renaming it is optional, so I'll leave it alone to keep the change small. The code also holds pointless INSTANCE reads into locals that are never used, and I keep those as they are rather than tidy them in the same change.

The edge cases all come down to keeping behaviour the same. The volatile localBundleMap still starts out null and stays null while loading fails. The initializing AtomicBoolean that canHotUpdate reads is the same static field under a new owner. The config key "local_bundle_map" and the on-disk layout under getRootDir(), including each bundle's manifest.json, do not depend on the class name, so installed bundles survive the upgrade. The "ReactBundleManager" log tag in canHotUpdate names the manager class, so it stays.

For tests, the build itself is the main check, since any stale reference fails to compile. Beyond that, I would check that a business bundle still loads in XhsRnInstance on the first try. I would also check the fallback: when the first load fails and the bundle is not in localBundleMap, init runs, and after an UpdateResult.SUCCESS the path is resolved again and loaded. ReactBundleManager.getBundleInfo and decrypt should return the same version strings as before. canHotUpdate should still return false while an init is in progress.